On the dashboard pages list, the next page loads only if a scroll event happens to stop exactly on a position that is a multiple of ten. A fast scroll can skip past that position, so the next page never loads. The next page should load reliably during downward scrolling, however fast the user scrolls.

In the scroll listener, I take drmanager.findLastVisibleItemPosition() and only act when that position modulo 10 is zero and dy is positive. onScrolled reports whatever position the layout has reached, and a quick fling can jump from, say, 8 to 13. The multiple of ten is never seen, so the page request is never sent. Instead of testing for an exact hit, I round the position down to the nearest multiple of ten and use that as the threshold. Any position from 10 to 19 then maps to 10 and triggers page 1, and 20 to 29 triggers page 2.

The gate becomes "rounded position is at least 10". Positions below 10 still do nothing, and scrolling up is still excluded by dy > 0. Rounding makes every scroll event in a range produce the same value, so repeats probably depend on calledPages to stop duplicate requests. That needs a check. A test should fling from below 10 to something like 13 and expect exactly one page-1 request.